BmOpenImpl, the handler behind the "bmOpenRouter" MSI API, logs through a class named `g` from the native core package. It builds its error details with another class named `g` from the MSI API package. The two names say nothing about what the classes do, and the second one clashes with the first. Anyone reading the file has to guess which `g` is meant. The handler should use clearly named logger and error-info types, as the other MSI API handlers are being moved to, and it should behave exactly as it does now.

Right now msiBmOpen logs the incoming request, the "协议错误" case and router failures through `com.meituan.banma.nativecore.g.a`. When the router fails it reports `onError(500, error.aI, new com.meituan.msi.api.g(2, error.aH))`. The second `g` has to be written with its full package because the imported `g` already means the logger. That makes the error line hard to read, and a wrong import could quietly pick the wrong class.

The same move is happening in other handlers. QYGetUserInfoApi, SoundApi and the payment adapter now use `ErrorInfo`, and the native-core logger is now `NativeLogger.log`. So I'll swap the import to `NativeLogger`, import `com.meituan.msi.api.ErrorInfo`, and replace every call site in this file. I could keep the fully qualified names, but the other handlers use plain imports, and this file should read the same way. The `com.meituan.banma.csi.base.g` type of the callback parameter belongs to a different package that isn't being renamed, so it stays fully qualified. Its fields `aI` and `aH` also stay as they are. The `j` import stays too.

Nothing in the behaviour should change. An empty or null protocol still returns 400 with the same message, and router errors still return 500 with error type 2 and the error's own fields. A test should pin exactly that: the codes, message and detail reach the context unchanged, and a log line is still written on each path. Any other file still referring to the old `g` names needs a look so the build stays consistent.